The answer screen, the home screen and the request classes behind them all take their results through a callback type named for exiting the login. Nothing in these callers is about logging out: they load questions, submit answers, add lives, open red packets and report upgrades. The name misleads anyone reading or adding a request, and it ties the whole request layer to a login concern. The request classes and both presenters should instead depend on a plainly named response callback, with every screen's success and error handling working just as it does today.

Right now every request class in the model package (QuestionRequest, AnswerRepository, AnswerPageRequest, LifeInfoRequest, LifeRequest, AnswerRedListRequest, AnswerRedOpenRequest, UpgradeRequest) takes an `ExitLoginCallback<in T>` in its constructor and hands it straight to `RequestHelper.request` along with the operation name, parameters and result type. AnswerPresenter and HomePresenter build anonymous `ExitLoginCallback` objects for each of these calls, and each presenter also keeps a `redPackCallback` field of that type. The callbacks only implement `onSuccess(data, code)` and the error side. None of them does anything about the login.

The need is to make the request layer depend on a callback type that says what it is, a response callback, and not one whose name suggests logout handling. I'm switching to `ResponseCallback` from the same `unnamed` package. I still need to check whether `ExitLoginCallback` does anything beyond being a response callback, for example a default reaction to some result code. If it does, moving to `ResponseCallback` could drop that reaction for these screens. So before I change any callers, I'll read both types and confirm that the methods the presenters override, `onSuccess(data: T?, code: Int)` and the error method, have the same signatures on `ResponseCallback`.

I'm swapping the type at both ends, the request class constructors and the anonymous objects in the presenters. I'm not touching anything else. One alternative is a typealias that keeps the old name pointing at the new type. But the old name is the thing I want gone, and keeping it would leave two names for one concept. Another is to change only the request constructors and let the presenters keep passing `ExitLoginCallback`. That would only compile if one type extends the other, and it would leave the misleading name everywhere readers actually look. So I'm doing a straight replacement in the imports and the declared types, and leaving the bodies alone.

The variance needs a look. The constructors keep `in T`, so AnswerPresenter can still pass a callback typed on `AnswerResultBean?` to `AnswerRepository`, which asks for `ResponseCallback<in AnswerResultBean>`. That only works if `ResponseCallback` declares its type parameter the way `ExitLoginCallback` does, which I'll confirm. `AnswerRedListRequest` takes `List<AnswerRedBean>` through a `TypeToken`. That path doesn't change, but `RequestHelper.request` has to accept a `ResponseCallback` for its last argument. If its parameter is still typed as `ExitLoginCallback`, that signature has to change as well.

Beyond what's visible here, the presenters' import lines need updating, and any other screen or request that still names `ExitLoginCallback` should be found and moved over the same way. That way nothing keeps a second callback type around. If `ExitLoginCallback` ends up with no users, whether to delete it is a separate decision I'll make once I've searched the whole project.

The first check is that the project builds with no remaining references to the old type in these classes. Beyond that, a test should pin down that each request still delivers its parsed bean to `onSuccess` along with the backend code. That includes a list result for `answerRedList` and a nullable `AnswerResultBean` for `submitAnswer`. The error path should still reach the presenter's error handling, so that, for example, `answering` and the toasts behave as before on failure. If `ExitLoginCallback` turns out to have had any behaviour of its own on certain codes, a test should cover what now happens for those codes under `ResponseCallback`.